The lambda class that drives the history grid, the track map markers and the date-range picker no longer builds against the types it uses. Some of those types have moved to new packages. The media group bean now names its fields differently. The track point exposes its id through an accessor. The history view model's date flows are no longer typed as mutable. I want this class to compile again against those current shapes, with the grid, the marker click handling and the date-range picking behaving exactly as they do today. Other work is blocked until the build is green.

This file is one large switch over lambda cases. Three cases matter here. One builds the lazy grid of media groups: each group gets a "date" item keyed by joining its date and a second field with a comma, then its entries are laid out. Another handles marker clicks: it stores the clicked track point's id in a mutable long state and returns true. The third handles picking a date in the history range picker. It writes the chosen date into currentDate, previousDate or selectedDate on the HistoryViewModel, depending on which end is being edited. Then it keeps the other end at least two days away by clamping against TrackDates.today.

None of that logic is wrong. The file simply refers to things by names and types that no longer hold. DensityScope and Dp now live under app.unit and app.dimension, while PackedInt stays in the dimension package. MediaGroupBean now calls its second key part week and its entry list list, where this code still reads label and items. The track point entity hands out its id through getId() rather than a public field. The view model's date flows are probably declared as read-only StateFlow now, so assigning them straight to a MutableStateFlow local no longer type-checks.

I am keeping this to the smallest edit that compiles. I rename the field reads, call getId(), and cast each date flow to MutableStateFlow where the code calls updateState. The alternative would be to give the view model proper setter methods and route the picker through them. That is probably cleaner, but it widens the change into another class and alters how every caller mutates dates. I want behaviour kept identical while the build is fixed. The reads that only call getValue(), such as in the isAfter and isBefore comparisons, need no cast, because StateFlow already offers getValue().

The cast is the edge I have to watch. It only succeeds at runtime if the object behind each view model field really is a MutableStateFlow. If the view model now wraps its state in a read-only view, these casts would throw on the first date pick. That still needs a look in the view model before I trust it. For the grid, the item key must stay unique per group. I am assuming week carries the same meaning that label used to, so date plus week keeps distinguishing the groups; I should confirm that from the bean. The marker path still ignores which marker was passed in and always records this point's id, and I leave that as it is.

Other places that use these types will need the same adjustments. Any remaining imports of dimension.DensityScope or dimension.Dp, reads of MediaGroupBean.label or items, and direct reads of a track point's id field probably break the same way. Other classes are being brought in line alongside this one, for example with compatibility names in ChecklistScreenKt and BillCategory. I should grep for leftovers rather than assume this file is the last one.

A test should pin down the picker's range rules. Choosing a previous date after selectedDate must move selectedDate to two days past it, clamped against TrackDates.today. Choosing a selected date before previousDate must move previousDate to two days before it. Each of the three modes must write the chosen date into its own flow. Beyond that, the grid should key its date items as date, comma, week, and a marker click should set the state to the point's id and report the click as consumed.